The password reset screen's security question dropdown is exposed through its binding as `cityDropdown`, and the binding's doc comment describes a contact form. That is misleading to anyone reading or testing the reset flow. The dropdown and its documentation should describe what it actually is: the security question picker.

Right now `ResetPasswordActivity` fills `binding.cityDropdown` with an `ArrayAdapter` over `R.array.securityQuestions` and attaches a `PasswordItemClickListener` to it. So the field named after a city actually holds security questions. The `FormFieldsBinding` class comment describes name, first name, email and phone inputs, but the fields are login, secret answer, password and confirmation. That comment matters because the four inputs share a type and only the constructor's argument order distinguishes them. I rename the field and constructor parameter to `questionDropdown` and rewrite the comment to match the reset form. Renaming keeps behaviour identical and avoids adding an alias.

The rename touches every reference. The activity's two calls use it, and so does the Robolectric test, which reads the adapter and invokes the item click listener. The layout view id and whatever inflates the binding probably need the same rename, and I still need to check them. The test should keep pinning that selecting a question and submitting behaves as before.